Only the message tab tests reset the IM online and affinity caches after each test. Robolectric runs every test in one process, so any other test that shows the recent list leaves those caches built, and the next test can start from stale state. Every test should begin with fresh IM caches, as a new process would.

Right now MessageScreens.freshCaches sleeps 300 ms so the list's cache requests can finish. Then it clears UserOnlineCache and resets the UserAffinityCache flags isBuildingCache and buildCacheCompleted by reflection. MessageTabTest calls it from its own @After, and again in the middle of one test so the list rebuilds the caches as a fresh process would. This cleanup belongs with the other per-test process-state reset. AppRule already empties UserSession.store and AppSettings after each test, and its doc says it makes each test look like a new process. So I am moving freshCaches into an AppRule companion object and calling it from after(). That covers every test using the rule, not just those that remember to add an @After.

MessageTabTest then drops its @After and the org.junit.After import, and its mid-test call becomes AppRule.freshCaches(). I assume MessageTabTest uses AppRule, but that still needs a look. MessageScreens loses the function and its two cache imports. AppRule's doc should mention the caches. The 300 ms sleep now runs after every test that uses the rule, which is slower but predictable. A test should pin down that a test which shows the list still sees the online badge for a peer after an earlier test has built the caches.